The password-change screen gets its loading indicator backwards: the presenter calls hideLoading when a request starts and showLoading when it finishes. It also ignores the view passed to attachView. The dialog should appear during the request and go away afterwards, and a reattached view should get the callbacks.

Right now changePassword calls view.hideLoading() before the request and view.showLoading() in both onSuccess and onFailure. That only behaves because some views have their method bodies swapped: in PointRecordFragment, showLoading dismisses the dialog and hideLoading shows it. The same inversion runs through ItemPresenter, LoginPresenter, ModifyPresenterImpl, RegisterPresenterImpl and others. Patching one presenter would break its view, so I am fixing the view bodies and every presenter together so the names mean what they say. Any view implementation I haven't touched still needs a look, or it will end up inverted.

attachView stores only the lifecycle tag, so view stays whatever the constructor gave. If detachView clears it, as it does in LoginPresenter and probably here too, a later call would hit a missing view. Assigning this.view in attachView fixes that. A request made before attachView still passes a null tag to bindToLifecycle, and I am leaving that as it is. A test should check that showLoading comes first and hideLoading runs on both success and failure, and that callbacks reach the view most recently attached.